Every call site that fetches a service from ServiceLocator.getService casts the result to the service interface it just asked for by class. The casts are redundant noise spread across many client classes. Callers should receive the requested type directly, so lookups read cleanly and need no cast.

In CreateEditBookingDialog, the update and create paths both call ServiceLocator.getService(PFDCService.class) and then cast the result to PFDCService before calling updateBdeBooking or createBdeBooking. The same pattern appears in the view controller, the threads and the panels for PFDCService, PmService, MdeService and MesConfigService. The cast exists only because the lookup probably returns a plain Object. Making getService generic over the Class argument it already takes lets the compiler infer the return type. That is better than adding a typed helper per service or keeping the casts.

I still need to check ServiceLocator itself and any other callers. Any caller that assigns the result to a supertype or stores it untyped should still compile. The LookupException handling inside the try blocks does not change. A test should confirm that getService returns an instance of the requested interface and that lookup failures still throw as before.